Image loading in the coach details screen, and across the app, sets placeholder, disk caching and crop as the request manager's default options instead of on the individual load. Those defaults can leak onto later loads sharing that manager. Each image should carry only its own options.

In the coach details screen, both the bottom avatar (mIvAvatar) and the head image (mHeadImg) are loaded through Glide.with(CoachDetailsActivity.this).applyDefaultRequestOptions(...) before load(data.headImgUrl). applyDefaultRequestOptions changes the default options of the request manager tied to the activity. Any later load through that manager picks up the circle crop and placeholder, even if it wants something different. The banner load just above probably goes through the same manager, so its look can depend on call order. The fix is to call load(url) first and then apply(RequestOptions) on that request builder, so the options stay with the one request.

I'll keep the same options: DiskCacheStrategy.ALL, R.mipmap.image_default as placeholder, and CircleCrop. The same pattern appears in adapters and other activities, so I'll change them all the same way. Comments that describe the options as manager defaults need rewording. A check should confirm that loading one circle-cropped image does not change how a later image from the same manager is cropped.